The gesture code reaches the dock layout's activity through a field called "cache", and another class holds the same activity as "hostActivity". The carousel's tapped view is called "contentView", though it is the wheel the user touches. These names mislead readers about what each reference holds. The same activity should go by one consistent, accurate name everywhere, and the carousel view should be named for its role.

In GestureRouter, the dock-search branch builds a ShortcutActionHandler from dockSearch.cache. The carousel tap path launches an app through AppUtils5.launchAppWithLock(dock.cache, dock.wheelView, item.model) when an item is hit and an anchor exists, and otherwise calls carousel.contentView.performClick(). The long-press path assigns dock.cache to a BaseActivity local. "cache" suggests stored data, not the activity that shows menus and launches apps. TaskRunnable6 reads the same kind of reference as owner.hostActivity. Two names for one role make the code hard to follow. I am renaming the field to presenter on both owners, and contentView to hostView, since the tap falls through to that view.

This is a pure rename, so behaviour must not change. The launch-versus-click condition, the dockSearch.ready toggle and the long-press menu choice all stay as they are. I also fix the comment about the fallback click so it names the wheel view. The field declarations are in other classes, and every other reader of cache, hostActivity and contentView has to move in the same step, or the build breaks. A search for the old names will catch those. No new test logic is needed. The existing gesture tests should still pass: a tap that hits an item with an anchor launches the app, a miss clicks the host view, and a long press opens the right menu.